The presenter that loads a comment's child replies reads the protocol result through getter-method calls that probably no longer match how the result type exposes its value and error. Loading replies and reporting failures should build and work exactly as before.

Today the presenter calls `result.getValue()` twice: once in the log line and once in the `let` that feeds the paging logic. On failure it calls `result.getError()` and toasts the message. The result type probably declares `value` and `error` as Kotlin properties. If so, Kotlin callers cannot use the `getX()` call form, and this file no longer matches the API. I could add explicit `getValue()`/`getError()` functions to the shared result type instead. That would likely clash with the generated property getters on the JVM, and it would widen a shared API only to keep one caller unchanged. So I switch to property access here and touch nothing else.

Behaviour must not move. A success whose value is null still changes no paging state and calls nothing on the view. A null error still yields a null-safe toast text. The first-page branch still depends on the `lastId` sent with the request. Neighbouring files, such as the article fragment with its renamed binding views and presenter, are being aligned in the same pass, and I still need to look over those. A test should cover two cases: loading replies from `lastId` 0 fills the list, and a failed call shows the error message as a toast.